The hand-written Moshi adapters, UserPreferenceJsonAdapter among them, report null and missing required keys through a project-local JsonErrors helper. Some adapters import it from jsonutil and another from json. These adapters should raise the same errors Moshi's own generated adapters raise, with the same types and messages, and the project should no longer depend on a separate error helper for this.

Right now UserPreferenceJsonAdapter reads preferenceName and preferenceValue in a selectName loop. An explicit JSON null for either key throws JsonErrors.unexpectedNull right away. A key that never appears throws JsonErrors.missingProperty only after the whole object has been consumed. I keep that behavior and change only where the error comes from: Moshi's Util.unexpectedNull and Util.missingProperty, which take the same arguments (property name, JSON name, reader). This avoids keeping two error helpers that can drift apart, one under jsonutil and one under json. It does rely on Moshi's internal package. I accept that because generated adapters already call it, and it is probably where JsonErrors copied its messages from. Rewriting messages by hand in each adapter would spread the same logic everywhere.

The same import swap has to be made in the sibling adapters: UserPreferenceSocketUpdate, SocketEventPayload, SkinVariation, ExpandedThread and UserEmail. UserEmailJsonAdapter also calls reader and writer methods under unclear short names such as c, v and G0. I'll switch it to beginObject, hasNext, selectName, skipName, skipValue and endObject, plus writer.name. After that, the JsonErrors sources probably need a look to see whether anything still uses them.

Tests should check three things for each adapter. An explicit null gives a JsonDataException naming the key. An absent key gives the missing-property message. For a repeated key, the last value wins.